The coin detail screen's action handler is out of step with the activity it serves. The Facebook, LinkedIn, Twitter, copy-link and email share actions read the coin through a field that does not match where the activity keeps the loaded coin details. Pull-to-refresh is ended through a refresh-layout call whose name is unclear. The activity and its helpers are moving to one current-detail field and readable refresh-layout methods, and this handler must follow. Each share should carry the share URL and abbreviation of the coin that was last loaded. Refresh should still end after the same delay.

The listener gets the activity and reads its state directly. Each social share passes `activity.coinDetail.shareUrl` to `shareSystemText`, along with a package name, an activity name and a web fallback URL with the same `shareUrl` appended unchanged. Copy-link and email read the same field, and email also uses `abbreviate`. In the activity, `getCurrencyDetailsView` stores each details response in `currentBean`. Its other helpers, such as the app-bar offset listener, are being switched to `currentBean` too. So `coinDetail` is the wrong source here, and these reads have to move to `activity.currentBean` or they drift from what the screen shows.

`onRefresh` starts with `activity.smartRefresh.k(0xBB8)`. It is unclear what `k` means when read. The activity is changing its own refresh-layout calls at the same time: it now sets the listener with `setOnRefreshListener` and ends a refresh with `finishRefresh()` once details arrive. I want this handler to use the same named method, `finishRefresh(0xBB8)`, and keep the same argument, probably a delay in milliseconds. That way the behaviour stays the same and all call sites use one API. I could keep the short name here and rename only in the activity, but then the same layout would be driven through two different names, and readers would have to know they mean the same thing.

Some things should stay as they are. The request maps in `onRefresh` still take their cid from `activity.coinBean`, the coin passed in the intent. The activity's comment says its maps are keyed by `coinBean.cid`, so I leave that key alone and do not switch it to `currentBean`. The share package and activity names and the fallback URL prefixes stay the same. Email keeps its argument order: an empty string, then `abbreviate`, then `shareUrl`. `currentBean` is only set when a details response arrives, so a share tapped before then depends on how the activity handles that window. That needs a separate look and is not part of this rename. The wider field and method renames in the activity, `PriceCache`, `TICoinApplication` and the key-metrics binding also have to land together, or the build breaks.

A test should check that each share target gets `currentBean.shareUrl` both as the text and as the appended fallback URL. It should check that copy-link copies that same URL and that email passes `currentBean.abbreviate` and `shareUrl` in order. It should also check that `onRefresh` calls `finishRefresh` with 0xBB8 and still builds the detail request with `coinBean.cid`.